The trip-detail screens and their helpers depend on an interface called Refreshable3. The name says nothing about its purpose, which is to report that a trip's start or end address has changed. Give it a name that states this role, so callers and implementers can see what the refresh callback means.

Right now the Kotlin TripDetailMainFragment implements Refreshable3 next to Refreshable, TripOverlayAdapter.Callback and the other listeners. The Java fragment and TripDetailActivity implement it too. TripMapBinder passes it into setAddressFocusListener and bindAddressFields, and calls refresh() once an address lookup has updated the trip's coordinates. TripDetailFragment stores it as addressListener, and the overlay fragment keeps it as overlayListener. Every one of these uses is the address-change callback. With a bare numbered name it sits too close to Refreshable on the same class, and the two are easy to mix up.

I'm renaming the interface to AddressChangeListener in app.core and keeping its single refresh() method, so implementers need no new logic. I'm not merging it into Refreshable, because the two have different callers. Every import, parameter, field and cast has to follow, including the ClassCastException-guarded cast in TripDetailFragment.onAttach and the overlay's setter and getter. Other files may also use the old name and still need a check. A compile is the main test. A focused test could confirm that editing a manual trip's address still calls refresh() on the listener.